The shared composables `DismissibleDialog` and `ScaffoldComponent` are imported under different aliases from file to file, such as `AppBottomSheet`, `PrimaryBottomSheet`, `AppCard` and `ClickableCard`. The same component goes by several names, so searching and reading the code is confusing. Every call site should use the components' real names so each one is known by a single name everywhere.

In this file, `AdditionalNumberItem` calls `ScaffoldComponent` through the alias `AppCard`, and `NumbersBottomSheet` calls `DismissibleDialog` through `AppBottomSheet`. Other screens alias the same imports again under other names, `ClickableCard` and `PrimaryBottomSheet` in the document sheet. Anyone looking for usages of `DismissibleDialog` has to know every alias to find them all. The aliases hide no name clash in these files. They only rename. So I drop the `as` clauses and call the components directly.

I could keep one alias and standardise on it, but that still leaves two names for one thing. The real names are what tooling and search already index. Nothing changes at runtime: the same functions get the same arguments, here `onClick`, `modifier`, `colors` and the sheet content lambda. The compile is the main check. Any file I miss would still build, because each import carries its own alias, so I should also search the project for remaining `as AppCard`-style aliases. Existing UI tests, such as the one that finds `card_promised_payment`, should pass unchanged.